The easter-egg manager's public methods have been renamed, but the input message handler still calls the old names. It still uses the old name for checking whether a candidate word is an easter word, and the old name for committing the stored easter content. The handler no longer builds against the manager. Its call sites need to use the manager's current method names so the project compiles again. The easter flow must not change: a candidate arms the easter state, and a later confirmation sends the stored content and clears the composition.

In QSMsgHandler the easter flow runs through a handful of sites, and they all follow the same shape. When the chosen or highlighted candidate word is recognised as an easter word, the handler calls setClickEasterTextIQCtrl(true, word) on m_pCand1. That arms the state, and the candidate control fills in the stored content and its paired text. A later confirmation is either the dedicated confirm path or a second space with getAssnSpaceSel() on. On that confirmation the handler reads getClickEasterContent() and getClickEasterContentAss(), resets the flag while passing the content, and hands both strings to the manager. It then resets the flag with null and calls clearCompAndCand(). Recognition goes through EasterManager.isEasterText, and the hand-off goes through EasterManager.commit.

The manager has been renamed. isEasterText is now hasItem, commit is now sendEmoji, getEasterText is now pickRandomItem, downloadPic is now prefetch, and isEaster is now matchesChosen. terminate and release both become clearCache, and checkNew and update both become scheduleRefresh. QSCandCtrl, QSInputMgr and ImeSkinController are moving to the new names in the same pass, so this handler is the remaining caller on the old API. It uses only two of those methods. The two recognition checks in the candidate-selection paths and the one in the space handler become hasItem. The four confirm/send sites become sendEmoji.

I could keep the old names as thin aliases inside EasterManager and leave this file alone. I would rather not. The other callers are already moving, and dual names would let both spellings drift back into use. A straight call-site rename keeps the behaviour exactly as it is and makes the new vocabulary the only one. I also leave the surrounding structure untouched. The comment in the space handler notes that both easter values are read before the flag is reset, because the reset can change what the getters return. That ordering has to survive, so I swap only the method name and keep every getter and setter call where it is. The branch order also stays: the hasItem check comes before the isClickEasterTextIQCtrl/space-select branch, so a new easter candidate re-arms rather than commits.

Other things need a look. This class probably has further easter call sites beyond the seven I know of, and I should search for any remaining isEasterText or commit calls on EasterManager. KeyEasterManager keeps its own terminate and checkNew and is not part of this rename. com.tencent.qqpinyin.easter2.EasterManager is a different class with its own methods. I need to make sure I am only touching the unqualified EasterManager import. I should also check that hasItem and sendEmoji take the same parameter types and return the same kinds of values as the methods they replace.

A test should pin down the round trip. Selecting an easter candidate sets the armed flag with that word. A subsequent space with space-select on sends the stored content and paired text, clears the flag, and clears composition and candidates. Non-easter words must not arm anything, and a space without space-select must not send.